The start example brings up the game activity and starts the plugin the way the game's scripts do, but it never starts the Play games module. The example should also wake that module, as the scripts do at startup, so a run covers the Play games startup path along with the plugin.

Today StartExample builds the chosen activity with Robolectric and registers a native lifecycle actor through reflection. It then starts the plugin by running a.p with UnityPlayer.class and the game activity on UnityThread, and finally prints the plugin activity and UnityPlayer.currentActivity. Nothing in it touches the Play games module in com.welletec.android.modules. The game's scripts call c.Awake(false) on the game's thread. The example should do the same by wrapping that call in UnityThread.run right after the plugin starts, because that is the thread and the order Awake expects.

Calling it from the game's thread has a side effect. When Google Play services is unavailable, c shows its error dialog directly, and that is UI work on the wrong thread. So in c that branch should post the dialog through Lifecycle.gHandler instead. The new PlayGamesTest pins this down: it wakes the module the same way, idles the main looper, and checks the messages sent to Unity, with availability reset to SUCCESS before each case. In the example I also need the import of c, and the comment should now name the Play games module.